Three problems in the BLE connection controller need fixing. When a link that is already connected drops and the stack reports a non-success status, the app is never told it disconnected. Enabling notifications is not refused for a characteristic that lacks the notify property. And one write response is delivered to every pending characteristic callback and cancels every write timeout, so other writes get a result that is not theirs and lose their timeout. Each write should get only its own result and keep its own timeout, and dropped links should always be reported as disconnects.

In onConnectionStateChange everything is gated on status == GATT_SUCCESS. A drop on an established link often arrives with a non-success status, so that path skips the normal state-change handling, which probably is where the disconnect is reported. I want a disconnect to count whenever our state is already State.CONNECT_SUCCESS and newState is STATE_DISCONNECTED, whatever the status. Failed connection attempts should still go the failure route, so I only widen the condition for that case. The && binds tighter than ||, so I can add the clause without extra parentheses. The notify check is a plain bug: it ORs getProperties() with PROPERTY_NOTIFY, and that result is never <= 0, so a characteristic without notify is never rejected. It should be a bitwise AND.

The write callback is the bigger issue. Today it calls mHandler.removeMessages(MSG_TIME_OUT), which drops every pending write timeout. It then calls onSuccess or onFailure on every ICharacteristicCallback in bleCallbacks, and only removes tempBleCallback, the most recent one. The stack keeps one write in flight at a time, so a response belongs to the oldest pending write. I will give it only to the first callback in bleCallbacks, cancel only that callback's timeout with removeMessages(MSG_TIME_OUT, callback), remove that callback, and stop the loop. This relies on two things I still need to check. The timeout messages must be posted with the callback as their obj, or the targeted remove does nothing. And bleCallbacks must iterate in insertion order; a hash-ordered set would pick the wrong write. If the first entry is not an ICharacteristicCallback it is still removed without a result, which I should keep in mind. An empty set just does nothing.

Tests should cover three things. A characteristic without PROPERTY_NOTIFY must now be refused. With two writes queued, each must get exactly one result, in order, and the second write's timeout must still fire if its response never comes. A disconnect with a non-success status after a successful connection must reach the disconnect path.